The Javadoc on this criteria class says that null arguments to the and* methods are logged and skipped, and that they never throw. That is wrong: a null value or a null between-bound ends with a RuntimeException reaching the caller. Callers who trust the comments will pass nulls expecting a shorter filter and get an exception instead. The comments should describe what actually happens, here and in the sibling criteria classes that share the same wording.

The null check in addCriterion creates a RuntimeException naming the property, logs it, and, as far as I can tell from the sibling classes, rethrows it. The class comment, the one-value addCriterion doc and the MINSTK note still say "logged and skipped" or "dropped", and the two-value addCriterion doc says only that nothing is added. Only the comments are out of step, so I will fix the comments. I won't change the code to match them: swallowing nulls would silently widen queries, and the exception is what callers already get. The wording needs to be exact. For one-value conditions, a null value adds nothing and then throws, so "leaves the list unchanged rather than adding COMPANY =" stays true. For between conditions, a null in either bound adds nothing, not even one side, and the call throws. The single-argument addCriterion with a null condition is a different case. The class comment should say that it is only logged, because nothing shown suggests it rethrows, and I should confirm that in the method body.

The same stale phrasing appears in other generated criteria classes, in isValid docs, key constructors and the between methods. Each one needs the same correction, and isValid no longer needs the "every value null leaves this false" example. A test should check three things. First, andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty. Second, a between call with one null bound throws and adds nothing. Third, an earlier non-null condition in the chain is still stored when a later one throws.